ParamPreReqCRSInst carries accessor methods that nothing appears to call: the getters for the ORAINV group, the ASMADMIN group, the OCR locations, the voting locations and the ASM devices. Dead accessors like these clutter the class, suggest a read path that does not exist, and add trace noise if someone starts calling them. Please trim the class to what is actually used, without changing any setter behaviour.

Right now ParamPreReqCRSInst pairs most of its setters with a getter. Each getter logs a "Returning ... as" trace line and hands back the field. For getORAINVgroup, getASMADMINgroup, getOCRLoc, getVotingLoc and getASMDevice, I expect to find no callers. The three array getters also only trace the array reference, not its contents, so even their logging tells a reader little. Since these fields are probably consumed through some other path, I want to drop just these five getters. The matching setters stay exactly as they are, each still assigning its field and tracing the value. Removing the fields as well would be a larger and riskier change, because the setters still populate them and other code may read them directly.

Before removing anything, I need to check every caller across the project, including reflection or bean-style property access by name. That is the main risk: a getter called only through introspection would not break compilation, only behaviour at runtime. Related cleanup elsewhere in the same sweep is dropping FixupData.addFixupGenerationFailure in the same spirit. There is no behaviour to pin with a new test. A full compile plus the existing prerequisite-check tests running green is the right confirmation that nothing relied on these accessors.